In the Italian SMTP and NNTP action handler resource bundles, the "SENDER_PATH" label reads "Nome destinatario" ("recipient name"). That is the wrong meaning, and it makes the field hard to tell apart from the recipient address fields. It should read as the sender path, consistently wherever the key appears.

The SMTP Italian bundle maps SENDER_PATH to "Nome destinatario". That phrase means "recipient name", which is the opposite role and not a path at all. The same mistranslation sits in the NNTP Italian bundles too. One of them uses the string key "SENDER_PATH" and another uses a SENDER_PATH constant next to SENDER_NAME, "Nome mittente". The cause is probably a copy of a neighbouring label. "Percorso mittente" follows the existing vocabulary: "mittente" is already used for sender in SENDER_NAME, and "percorso" renders "path". I keep the wording identical across all three so users see one term.

The fix is only the value. The keys stay the same so lookups don't break, and the substitution-free string needs no placeholder handling. Other locales and other handlers that define SENDER_PATH could still use the same wrong text and need a look. A test should check that the Italian bundles return "Percorso mittente" for SENDER_PATH and that it differs from any recipient label.